The two message-loading queries in the database manager build their "ChannelType" filter by gluing the channel type's number straight into the SQL text. Other values in these queries may still be formatted inline. The channel-type value should instead be passed to the content resolver as a bound query argument. Both the time-windowed history lookup and the from-time lookup must return exactly the messages they return today, for channel type 1 and for every other type. This keeps the SQL text stable and moves the value out of the string.

Both query methods build the filter the same way. When `channelInfo.getChannelType().value()` is 1, they append "ChannelType = " plus that number to `condition`. The string is prefixed with " AND " and joined with the CreateTime clauses built through `String.format`. The result goes to `contentResolver.query` with `null` selection arguments. I want a "?" placeholder in the text and the value supplied as a one-element String array, passed where `null` goes today.

The main risk is that placeholders and arguments get out of step. SQLite rejects a statement that is given more bind arguments than it has placeholders. So the array has to exist exactly when the "?" ends up in the final selection, and be `null` otherwise, because types other than 1 add no clause. In the second method that is simple: `condition` always goes into the query, so I set the array in the same branch that adds the placeholder. In the first method, `condition` is only prefixed and merged into `selection` inside the `msgTime > 0` block. So I fill the array there, next to the " AND " prefix. Whether any other path in that method also puts `condition` into `selection` still needs a look before I rely on this. The CreateTime values go through `%d` formatting of numbers. I leave them as they are to keep this change narrow.

A test should run each method for channel type 1 and for another type. It should cover the first method both with and without a positive `msgTime`. It should check that no bind-count error occurs and that the returned rows match the current results.